The comments screen lists every entry the same way, so readers cannot tell the original post from replies, or their own replies from other people's. The post row should carry a visible badge. Comments by others should sit on the left and the user's own comments on the right, like a chat. This makes threads easier to follow, and the test for the comments screen should check this layout.

Only the test file changes; the app code stays as it is. The existing CommentsTest already opens the screen and checks that the count label matches screen.adapter.getItemCount() and that the news banner text is correct. Nothing yet checks how the rows look. The fixture probably supplies a post first, then a comment from someone else, then one from the current user, in that order. I need to confirm that against the fixture data and the adapter before I rely on positions 0, 1 and 2.

In Robolectric the RecyclerView under R.id.rv1 creates no children until it is laid out. Measuring it alone may not be enough: it may also need a layout call before getChildAt returns rows, so that needs checking. I measure it with fixed exact specs of 720 by 1200 so there is room for at least three rows. I cast each row to LinearLayout and read getGravity() masked with Gravity.HORIZONTAL_GRAVITY_MASK. That way a vertical gravity bit does not break the check. The test should pin three things: txPostBadge is VISIBLE on the post row, the other person's row is LEFT, and the user's own row is RIGHT. These checks go before the existing send step, so adding a new comment does not shift the positions.